The beauty filter screen's load listener is still wired to the old effect-processing callback. It still refers to an effect panel and a loading layout that the fragment is moving away from. It should follow the filter effect loader's load callback instead, so that a finished load refreshes the live filter preview and dismisses the waiting indicator the fragment now owns.

BeautyFilterListener2 implements EffectProcessListener today. On a successful onFinish it refreshes fragment.effectPanel, if there is one, and sets fragment.loadingLayout to View.GONE. onShowLoading shows or hides the waiting dialog through DialogUtils on fragment.activity, and onReset does nothing. The fragment now holds the preview as processImageView, which no longer needs to be private so its package neighbours can reach it. Loading is therefore reported through FilterEffectLoader.LoadCallback, whose methods are onLoadFinished, onLoadingChanged and onLoadCancelled. I keep the same behaviour under the new names. On success I refresh processImageView, with a null check because it may not exist yet, and I call the fragment's dismissWaitingDialog rather than hiding the loading layout directly, so one place owns that state. I leave the cancel handler empty, as onReset was.

A failed load still does nothing, as before. The fragment needs processImageView at package visibility and needs a dismissWaitingDialog method. Whatever registers this listener with the loader probably needs a look too. A test should check that success with a null view does not crash, that success refreshes the view and dismisses the dialog, and that failure touches neither.